The consultation sort comparator never reports two consultations with the same start time as equal. It returns -1 for them, which breaks the Comparator contract and can make sorting throw or misorder. Equal start times should compare as equal, with newest-first ordering kept.

Right now compareByStartTime turns each consultation's start time from seconds into milliseconds with long arithmetic and builds a Date from it. It returns 1 when date1 is before date2 and falls into the else branch, returning -1, in every other case, including equal times. So compare(a, b) and compare(b, a) both give -1 for equal timestamps, and comparing an element with itself gives -1 as well. That is not antisymmetric. Java's sort can throw "Comparison method violates its general contract" on lists with ties, or it can order them unpredictably.

The fix is to add an explicit after check that returns -1 and to return 0 otherwise. This keeps newest-first order. I could replace the whole body with Long.compare on the raw seconds, but keeping the before/after shape changes less and reads the same as the existing code. The javadoc also has to change so it says equal times return 0. A test should check that equal start times give 0 in both directions, that swapping the arguments flips the sign, and that a list containing ties sorts without an exception.